A few texture-region fields in MainManager break the naming pattern used by their neighbours. `url` and `videoButton` sit next to `tweetRegion`, `starRegion` and `settingsRegion`, and at the call sites it is easy to mistake them for a URL string or a button entity. They should be named consistently as regions so readers can tell what they hold. Behaviour must stay the same.

MainManager declares its ITextureRegion fields in a block where several names end in "Region", such as tweetRegion, starRegion, settingsRegion and closeRegion. `url` and `videoButton` do not. Both are filled in the texture-loading method from texturePackLibrary using URL_ID and PLAY_BUTTON_ID. The trouble shows at the use sites. MainHUD passes `mm.url` into a Sprite called urlSprite, and RedstoneEntity passes `mm.videoButton` into a Sprite right after attaching a `videoButtonRect`. Out of context, `mm.videoButton` reads like a button object, not a texture. I'll rename them to `urlRegion` and `videoButtonRegion`. Following the existing suffix fits better than inventing another scheme or renaming the other fields.

This is a pure rename. The field declarations, the two assignments and every reference have to change together, or the build fails. The references I know of are in MainHUD and RedstoneEntity, and I still need to search the project for any others. The canvas fields (craftingCanvas and the like) I'll leave alone. In InfoEntity I'll also rename the local `string` to `state`, since it holds an ON/off label. No logic changes, so no new test is needed. A successful compile, plus checking that the URL sprite and the video icon still appear, covers it.